NomenclatureDataSourceImpl, along with many logic and presenter implementations, has a plain constructor that the dependency injection graph cannot build. Each one has to be wired up by hand in module code. These classes should be constructible by the DI framework directly, so that hand-written provider boilerplate is no longer needed.

Right now NomenclatureDataSourceImpl takes a ServerApi, an ApiEndpoint and a ShopPrefs through a primary constructor that has no annotation. A javax.inject-based container can't discover that constructor, so the class probably has to be built explicitly in a provider method somewhere. The same holds for RentLogicImpl, LoginLogicImpl, the presenter implementations and others. My fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I prefer this to writing or keeping per-class provider methods because the graph can then build the class straight from its existing parameters.

One thing to check is that every constructor parameter is itself bindable: ServerApi, ApiEndpoint and ShopPrefs all need a binding in the graph. Any existing provider for this class probably needs to go, or at least be reviewed, so that the binding isn't duplicated. The interface-to-impl mappings probably also need binds declarations. A test should pin down that the component compiles and resolves the data source.